If the user backs out of the splash screen before its two-second delay ends, the app still jumps to the login or main screen (or the ad) a moment later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has left. A test in LaunchJobsTest should guard this behaviour.

Today SplashActivity starts an Observable.timer for two seconds in onCreate and throws away the subscription. When it fires, logic() goes to login or main, or shows the ad if ad_img is already set. Nothing ever cancels it, so backing out and destroying the activity still leads to a screen opening afterwards. I'll keep the subscription in a field and unsubscribe in onDestroy. Doing it there, not in onPause or onStop, means a brief pause won't kill the timer. logic() runs on the computation thread and parseData on the HTTP thread, and both touch ad_img, so I'm making both synchronized while I'm in here.

The test in LaunchJobsTest builds the splash with Robolectric, presses back, then pauses, stops and destroys it. It waits 2500 ms of real time and asserts that AppHarness.nextStarted() is null. The first pass can be slow because the screen's classes load then, and that may itself use up the two seconds. So I run the sequence twice, drain any started intents before each pass, and check only the second.